After the app is killed in the background or goes through a config change, a restored sign-in dialog crashes right after a check-in. The crash comes from the null mainFragment. The restored dialog should keep working and update the main page it was shown on, the same as a fresh dialog does.

SignInDialog gets homeViewModel lazily from ViewModelProvider(mainFragment!!), so it shares the main page's HomeViewModel. The comment says show() has to set mainFragment before the first use, which happens after a check-in. When the fragment manager recreates the dialog, show() never runs and mainFragment is null. The lazy init then throws on the !! the first time a check-in finishes. The dialog is shown from the main page, so I expect its parent fragment after recreation is that same page. I'll check how show() attaches it to be sure.

I'm keeping the mainFragment path for normal use and falling back to requireParentFragment() only when mainFragment is null. That way the view model scope stays the same whenever show() ran, and the recreated dialog still reaches the main page's HomeViewModel instead of getting a separate one of its own. I'll update the doc comment to match. A test should recreate the dialog, finish a check-in, and check that it doesn't crash and that it uses the same HomeViewModel instance as the main page.